The ChangeSkyeNewDialog constructor takes two Bitmap parameters named only bitmap and bitmap2, so callers and readers have to lean on the Javadoc to tell the photo from the sky segment. The parameters should carry meaningful names so mixing them up is less likely.

Right now the constructor takes a Context, a Bitmap called bitmap, an AppCompatActivity, a Bitmap called bitmap2, and keepMB. It assigns bitmap to photoBitmap, bitmap2 to skyBitmap and keepMB to maskBitmap, keeping each reference as given. The doc comment explains which bitmap is which, but the names themselves say nothing. With two Bitmap arguments separated only by the activity, it is easy to pass them in the wrong order. I'll rename them to photo and skySegment and update the Javadoc to match.

This is a rename only. The parameter order, types and field assignments stay the same, so call sites compile unchanged and behaviour doesn't change. I'm deliberately not reordering the arguments or adding a builder. Either would be a stronger guard against mix-ups, but both would force every caller to change. There's no new behaviour to test. At most, an existing test could check that photoBitmap, skyBitmap and maskBitmap still hold the exact references passed in.